When a feed page fetch fails (no application context, or a status code outside 200–299), the error callback sent to the page should carry the page's start point exactly once escaped. Today every caller must remember to escape it, which risks double or missing escaping and a wrong or broken callback.

In the failure paths of `PageFetchHandler`, I pass the start point through `DongpoScripts.escapeJs` before giving it to `DongpoScripts.addFeedCallbackScript`, with either -100 (no context) or the HTTP status. So each call site is responsible for making the value safe to embed in the script string. If any caller forgets, the generated script breaks. If the builder also escapes, the page sees a mangled start point and cannot match the callback to its request.

I want the escaping to happen in one place, inside the script builder that actually embeds the value, so callers hand over the raw `getStartPoint()` result. I prefer that to keeping the escaping at every call site, because a single place is harder to get wrong. The builder probably needs to start escaping its argument, and every other caller of `addFeedCallbackScript` has to stop pre-escaping. That still needs a look across the project. Error codes and the `showError` calls stay as they are. A test should feed start points containing quotes, backslashes and newlines through both error paths and check that the script contains them escaped exactly once.